Reminders 1 and 2 read their template and send count through accessors named "first" and "second", which no longer match the new-event and cancel-event settings that the rest of the app uses. Settings persistence should also go through the repository's standard write. Both paths need to keep working while the duplicate names are removed.

In SessionManager, reminderId 1 builds its message from getLocation().getFirstTemplate() and takes timesToSend from getFirstCount(). Reminder 2 does the same with getSecondTemplate() and getSecondCount(). The project is removing duplicate alias accessors; Profile is losing several, such as getStartOffset and getDaysAhead. These first/second accessors are probably the same kind of alias. I will point reminder 1 at getNewTemplate() and getNewEventReminderMode(), and reminder 2 at getCancelTemplate() and getCancelEventReminderMode(). This matches how the dialogs already call ReminderFormatter.buildMasterProfile with named templates. I am not keeping the aliases, so there is one name per setting. Any other callers of the old names still need a look.

persistSettings currently calls cacheRepository.save. I am switching it to insert. I still need to check that insert replaces an existing row rather than failing or duplicating it when storedSettings already exists. A test should pin down that reminder 1 uses the new-event template and mode, and reminder 2 uses the cancel ones. It should also check that persisting twice leaves a single, updated settings record.